The new-gift coupon and goods lists in NewGiftQuanPresenter still take a channel ID and a rebate type. The backend now filters these lists by a discount range, a start and an end value. That leaves the presenter passing parameters that no longer match what the server expects, so the lists cannot be filtered by discount. Callers need to be able to ask for coupons and goods within a given discount range.

Right now both listCoupons and listGoods take sessionId, libId, channelId, rebateType, pageNo and pageSize. They forward them unchanged to mModel's methods of the same name. The rest is untouched: the null-model check that reports "网络错误" (through error for coupons and errorGoods for goods), the AutoDispose binding to ON_DESTROY, and the subscribers. Coupon results still go to the view's listSKU. I'll replace the two Integer parameters in the middle with discountStart and discountEnd, in that order, in both methods and in both forwarding calls. The positions stay the same, so the shape of each call is unchanged. The same alignment work is going on across other presenters at the same time.

Because the types are all Integer, the compiler won't catch a caller that still passes a channel ID and a rebate type in those slots. That makes the call sites in the views worth reviewing by hand. The NewGiftQuanContact declarations, the model interface and its implementation, and the API service's query names probably all need to change to match, and I should check each one. I also need to decide whether a null start or end means "no bound". A test should check that the model receives discountStart and discountEnd in order for both methods, and that the mModel == null path still reports the error.